The secondary-action fragment adapter is still typed against short, opaque names for the adapter interface, JSON reader and scalar adapters, and reads keys with a cryptic method. Sibling adapters are moving to the real Apollo 3 API names. This one should follow suit so it reads clearly and compiles against the same library surface.

Right now SecondaryActionFragmentAdapter implements e2.a_2<SecondaryActionFragment>, and readSecondaryAction takes an i2.d reader and an e2.s_2 for scalar adapters. It loops on reader.g0(FIELD_NAMES): index 0 reads actionType through SecondaryActionType_ResponseAdapter.fromJson, and any other result returns a SecondaryActionFragment with actionType!!. The opaque names make the code hard to follow. They also no longer match the other adapters, which now use Apollo's Adapter, JsonReader, CustomScalarAdapters and selectName. Some of those adapters keep the short names as import aliases. Here I'd rather import Adapter, JsonReader and CustomScalarAdapters directly and switch g0 to selectName. The file is small, and using the real names keeps it readable.

Behaviour must not change. actionType stays required, so a missing key still throws NullPointerException at the !!. A repeated key still keeps the last value. SecondaryActionType_ResponseAdapter still has to accept the new reader and scalar-adapter types, and I should check that. Any subclass overriding fromJson/toJson probably needs its signatures updated too. A test should parse a payload with actionType, then one without it (expect NPE), then one with the key repeated (last value wins).